The download delegate's retry path still reaches the task's priority through explicit getter and setter calls. The task base class is moving to plain property access for priority, so the delegate must use that style too. Retry behaviour must not change.

Inside the async block, the delegate runs onPrepare only when the task's priority is above 0, then calls execute. When a throwable is caught, it checks whether the priority is below taskMaxRetryTime. If so, it raises the priority by one and resubmits the task through submitDownload. Otherwise it calls onTaskFinished. Priority doubles as the retry counter here, and it is read and written through getPriority and setPriority. Once the task base class exposes priority as a property, those calls probably no longer compile, or at least read as Java-style leftovers.

I am switching to reading and assigning task.priority directly. I am not adding a separate retry counter. That would change meaning elsewhere, and the comments already say priority carries the retry count.

The comparisons stay exactly as they are, and so does the increment by one. A task that starts at 0 with taskMaxRetryTime 3 still runs at most four times.

Other callers of getPriority and setPriority probably need the same update. That still needs a look.

A test should pin down these cases:
- A task that always throws is executed taskMaxRetryTime + 1 times and then finished.
- onPrepare is skipped on the first attempt and called on every retry.
- The priority is incremented before each resubmission.